Notification code uses unexplained magic numbers in event queries and logging. The missed-call query masks on a bare 2, the message query masks direction on a bare 1 with a comment explaining it, and the Crashlytics log passes 6 with an "error priority" comment. Each value should say what it means, without changing behaviour.

Today the missed-call lookup in NotificationHandler sets query.resultMask to 2. The unread-message loop sets eventQuery.directionMask to 1 and needs a comment saying "incoming messages only". The ResourceNotFoundException handler calls Crashlytics.log(6, ...) with an "error priority" comment. These literals are duplicated elsewhere in the project, for example in SoftphoneApplication's call-log type mapping and unread check. The meaning lives only in comments, which can drift.

I'll use CallEvent.Result.Missed for the result mask and CallEvent.DIRECTION_INCOMING for the direction mask. For the log priority I'll use android.util.Log.ERROR, whose value is 6, fully qualified, probably so it does not clash with the class's own LOG. The old comments then add nothing, so they go. I assume CallEvent.Result.Missed is 2 and DIRECTION_INCOMING is 1, since the call-log switch's comment describes direction 1 as incoming and result 2 as missed. I still need to confirm both are compile-time int constants that equal the old values. Otherwise the masks change and missed-call or unread counts go wrong. Using a call-event direction constant in a MessageEvent query is a little odd, so I should check that message events share that direction encoding. The same cleanup goes into SoftphoneApplication. A test should pin that the missed-call and incoming-message queries still match exactly the events they matched before.